Cabinet types are spread across the custom-room code as bare integers such as 1, 2, 4, 8, 16, 32, 64 and 1024. This code includes the routing in CustomRoomUtil, the pricing presenter, the calculation screen and the case adapter. The numbers say nothing about which cabinet they mean, so the switches are hard to read and easy to get wrong. Each type should be referred to by a readable name, and behaviour should stay exactly the same.

In CustomRoomUtil, the switch on value maps raw numbers to ARouter paths. 1 goes to InWallActivity, 2 to OutWallMoveDoorActivity, 4 to OpenStandardActivity, 8 to MoveDoorActivity, 16 to ZHGActivity, 32 to WritingTableActivity, 64 to TvStandActivity and 1024 to CloakRoom2DActivity. Any other value leaves path as an empty string. The same bit-flag values come back in the pricing Presenter, in CabinetCaculateActivity and in MyCaseAdapter. The shared vocabulary is the CabinetType group in CustomConstantRes, so every site should use names such as IN_WALL, MOVE_DOOR and CLOAK_ROOM2D. A local enum would only split that vocabulary again. These must be compile-time int constants, because Java case labels only accept constant expressions.

Every name has to hold the exact number it replaces. I still need to check the definitions in CustomConstantRes, especially those for 1024 and 512, which should be CLOAK_ROOM2D and CLOAK_ROOM. The other files need the CustomConstantRes import added where it is missing. A test should pin down that each type still routes to the same path, and that an unknown value still gives an empty path.